The device DAO has no way to change a gateway's cached weather information, to rename a gateway, or to rename an accessory that sits under a controller, such as a Pellevio device. When a user renames a device or new weather data arrives, the local cache stays stale. It should be updated in place.

DeviceDao already declares narrow single-field updates, such as updateGatewayUsbEth. It also has findAccessoryInfo, which searches the cached gateways for an accessory. It has nothing for gateway weather, gateway names or accessory names, so callers that rename a device or receive weather would have to rewrite whole rows or leave the cache stale. I'll add three more abstract suspend updates in the same keyed-by-uuid style: updateGatewayWeatherInfo, updateGatewayName and updateEcDeviceName. I'm not adding a generic row update, because these targeted ones match how the DAO already works.

Weather info is nullable. The implementation has to encode it through GatewayJsonCodec and bind NULL when the JSON comes back null, so that weather can be cleared. DeviceDao_Impl needs the matching overrides. The rename overrides go through SqlStatementAction with statement ids, and I still need to check that those ids point at the intended UPDATE statements for gateway and accessory names. Tests should pin down the following: a null weather value clears the column, a rename touches only the row whose uuid matches, and a renamed accessory shows its new name through findAccessoryInfo.